The floating-text class is hard to follow because its names don't say what they hold. The constructor takes "glyph", "limit", "paddingBottom" and "itemMargin", and "initalScale" is misspelt. A field called "margin" is used as the point where sprites wrap, and a scratch variable is just "_x". Reading the code, you can't tell that the caller passes a screen size and a text size. I want the parameter, field and local names to describe what they hold, so the wrap and pivot logic reads correctly. Drawing must not change at all.

Today FloatingBitmap keeps a field named margin, set from the constructor argument itemMargin. The three draw routines (drawRising, drawFalling and drawSpinning) each set bottomLimit to margin plus the scaled bitmap's height, and a sprite wraps once driftY reaches that. Judging by that use, the value is really the screen height, so a sprite wraps once it has fully left the bottom edge. The argument called limit is passed to paint.setTextSize and becomes the pivot's y before halving, so it is a text size. The glyph string is the text being measured, and _x accumulates the total glyph width. The slot called paddingBottom sits beside the screen height and is probably the screen width. I can't find a use of it in this class, so where it goes still needs a look.

The fix is renaming only, with no change in behaviour. itemMargin and margin both become screenHeight, limit becomes textSize, glyph becomes name, paddingBottom becomes screenWidth, and _x becomes textWidth. The misspelt initalScale is corrected to initialScale. I'll also reword the pivot comment to say "text size" instead of "limit". I could add explanatory comments and leave the old names, but the names are what mislead anyone reading the bottomLimit lines. A comment wouldn't fix the five separate places where "margin" shows up. I'm also not reordering or removing constructor parameters, even screenWidth, because the callers pass arguments by position.

Since Java arguments are positional, callers should compile unchanged. I'll still check each construction site to confirm that the values in the last two slots really are width then height. If they were swapped, the new names would be wrong. The same pattern appears in Blossom and Ember, whose misnamed endX constructor argument is really the parent height and is used to compute the wrap point. I'm renaming those to parentHeight in the same pass so the particle classes read consistently. The same pass covers the lowercase or numbered locals in TextActivity and TextWallpaperService, such as strokecolor, mPaint, textanimationtypes, background_image_path and paint2.

A test should show that nothing moved. For a known bitmap and screen height, bottomLimit should equal screenHeight plus the scaled height in each draw mode, and the wrap should happen at the same driftY as before. The pivot should still be half the summed widths of the name's glyphs and half the text size, with the same integer truncation from the cast and the shift.